ShareCompleteReceiver still imports `analytics` from the `app` package and `IntentUtils` from `compat`, and calls `IntentUtils.getParcelableExtra`. Related receivers and the notification trampoline now import from `tracking` and `util`. The share-complete receiver should follow the same layout and helper name so it keeps compiling and share events are still recorded.

ShareCompleteReceiver reads the chosen component from `Intent.EXTRA_CHOSEN_COMPONENT` as a `ComponentName` through `IntentUtils.getParcelableExtra`. It reads the `share_type` string separately. According to its comment, it sends an event only when both extras are present, and it records only the chosen component's package. Other files are switching their imports to `tracking.analytics` and `util.IntentUtils`. The notification trampoline now calls `getParcelableExtraCompat` where it used to call `getTypedParcelableExtra`. Probably the `compat` package and the `app.analytics` import no longer resolve, so this receiver has to move too.

AppWidgetTrampolineActivity instead aliases androidx `IntentCompat` as `IntentUtils`. I'm keeping this receiver on `util.IntentUtils` so it matches the trampoline, and it keeps the same arguments. It is a rename of the import and the call, and it should not change behavior. I still need to confirm that `getParcelableExtraCompat` returns null for a missing extra, just as the old call did. A test should check two things: both extras present logs the package, and a missing component logs nothing.